Several per-bank job test classes in the example module (the SDE, SDCS, JSHB and JXB ones among them) each carry their own copy of the same scaffolding. Each starts the application before its tests, has a helper that asserts a run raised no error and casts its result, and has a helper that lists the status names of a payment response. The copies are identical and drift-prone, and every new bank test has to paste them again. I want that shared setup and those helpers defined once and used by all these test classes, with every existing test asserting exactly what it does today.

Today SdeJobsTest is a plain class. Its static @BeforeAll method calls AqapApplication.start(), and it declares two private static helpers. The first, result(Example.Run), asserts that run.error is null and returns run.result cast to whatever type the caller asks for. The second, states(EBBankPayResponse), maps the response's PaymentInfos to their status names. The balance, detail and hisDetail tests call the first helper with an explicit type witness, as SdeJobsTest.<BatchBalanceResponse>result(run) and the like. SdcsJobsTest, JshbJobsTest and JxbJobsTest hold the very same three members, character for character.

The cause is plain copy-and-paste. Nothing in these members depends on the bank: the start call, the error check and the status mapping are the same everywhere. Only the per-bank run(...) helper differs, since it checks bank-specific message contents such as the transaction code and the login's TransDate in the head. So I keep run(...) in each class and move the generic members into one abstract base that each test class extends. A static utility class would also hold result and states, but it cannot carry the @BeforeAll hook that every class needs. Extending a base gives both the hook and the helpers in one place. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the application still starts once per test class, just as it does now.

The helpers can no longer be private; they need at least package visibility, and the base sits in the same kd.ebg.aqap.example package. Because the call sites pass an explicit type argument, the call has to be qualified. I qualify it with the base class name rather than leaning on the subclass inheriting the static method, so the reader can see where the method lives. states(...) is probably still called by the payment tests further down in each file, and those calls now resolve to the inherited method without edits. I need to confirm that every caller compiles. I also need to check that EBBankPayResponse and Collectors are still used in each class: the hisDetail tests use Collectors directly, and the payment tests probably use EBBankPayResponse.

Once the members move out, the imports of assertNull, PaymentInfo, AqapApplication and BeforeAll go from each subclass. The same edit applies to SdcsJobsTest, JshbJobsTest and JxbJobsTest, and to any other job test class in the package that carries the same copy. I still need to look for those.

No behaviour should change, so the existing tests are the check. balance, detail, hisDetail and the payment tests in all four classes must still pass with the same assertions. A run that reports an error must still fail at the result step because of the assertNull. The application must still be started before the first job runs in each class.